After I disconnect a stranger call, the "Continue in N secs" button on the disconnected screen counts down wrongly: numbers get skipped or change faster than once a second. It should count down one second at a time, then enable as "Continue".

The disconnect test in StrangerCallTest only checks that the button is disabled, that the description reads "You have disconnected the call", that its label starts with "Continue in ", and that it later becomes enabled with the text "Continue". A countdown that jumps by two or ticks twice as fast passes all of that. The likely cause is that more than one countdown gets started on this side when the call ends, probably once from the local hang-up and again from the disconnect callback. Each one then writes to the same button. I still need to check the screen code to confirm where the second start comes from. The fix belongs there: start the timer only once, or cancel any running timer before starting a new one. Slowing the display down or debouncing it would only hide the duplicate.

The test should pin down the behaviour a user sees. I read the current number from the label. Then for each step I wait for the text to change and assert that it reads exactly "Continue in " followed by the previous value minus one and " secs". I also assert that more than 700 ms passed since the previous step. I use 700 rather than a full 1000 to allow for scheduling jitter while still catching a doubled timer. The loop runs down to 0, and after it the existing checks for the enabled "Continue" button and the click stay as they are.